The transport view-model Dagger module does not compile. It imports `IntoMap` from a `multibinding` package and the extra view model from a `transportviewmodel` package, and neither resolves. The module needs to point at the real Dagger annotation and the extra view model's actual location, so its map binding builds again.

`TransportViewModelModule` contributes view models to a map through `@Binds @IntoMap` methods keyed by `@ViewModelKey`. That map is probably what `ViewModelFactory` reads. Two of its imports are wrong. `IntoMap` is taken from a bare `multibinding` package, but Dagger ships it as `dagger.multibindings.IntoMap`. The extra view model is referenced as `transportviewmodel.TransportExtraViewModel`, and the class in the project is `app.extra.ExtraViewModel`. Because of the bad `IntoMap` import, every `@IntoMap` binding in the module fails, not only the extra one.

I'll correct both imports and update `bindOtherViewModel` so that its key and parameter type both use `ExtraViewModel`. I'm not adding a type alias or a wrapper class, because it is simpler to reference the real class. Any other code that still names `TransportExtraViewModel` needs a look and likely the same rename. `ExtraViewModel` also needs an `@Inject` constructor for the binding to resolve. A useful test builds the component and checks that the factory returns an `ExtraViewModel`.